The main screen's activity is hard to read and maintain. It is cluttered with null checks on values that can never be null, a comparison of a value with itself, a raw map, a hash-code switch for two tag names, and bare numbers and strings where platform constants exist (event codes, toast length, intent actions, permission names, SDK levels). We want it cleaned up so that its intent is obvious and it is safe to change later. Behaviour must stay exactly the same: ad sizing, tab setup, remote-config defaults, menu actions and the storage permission request.

Right now `onCreate` does a few things. It sizes the adaptive banner, builds the `MainPagerAdapter` with three fragments, wires up the bottom navigation and the pager listener, and parses the remote-config defaults XML into a map for `setDefaultsAsync`. `onOptionsItemSelected` opens the privacy policy URL or shares a store link. `onResume` asks for storage permission once per screen. All of this works. The problem is that the code is full of noise that hides what it does, and some of it looks like a bug when it isn't.

The worst case is the screen-height calculation. It reads `configuration.orientation` and then tests `orientation == orientation`. That test is always true, so `heightPixels` is always picked and the `widthPixels` branch can never run. A reader will wonder whether the code meant to check landscape. Because I'm keeping behaviour as it is, I'll drop the dead ternary and divide `heightPixels` by density directly. That computes the same value, and `configuration` is still needed for the null guard.

Several checks can never fire. `Intrinsics.checkNotNullParameter(this, ...)` is called on the activity itself, and `this` can't be null. The three re-reads of `mViewPagerAdapter` into locals, each with a `throwUninitializedPropertyAccessException` branch, come straight after the field is assigned a new adapter, so those branches are unreachable. I'll call `addFragment` and `setAdapter` on the field directly. The check on `getSupportFragmentManager()` stays, but its local `k` gets a real name. The `(float)` casts from int are implicit, so they can go.

In the XML loop, the event codes 1 to 4 are explained by a comment. The `XmlPullParser` constants say the same thing themselves, so I'll use them and add the import. The text branch hashes the tag name, checks it against two fixed hash values, and then confirms with `equals`. Plain `equals("key")` and `equals("value")` give the same result with no magic numbers. The raw `HashMap` becomes `HashMap<String, String>`, renamed `defaults`. The rule that an entry is stored only when both key and value are present, the reset after each `entry` end tag, and the reset of the tag name on every end tag all stay as they are. That includes the case where whitespace text arrives after an end tag.

For the platform literals, I'll use `Intent.ACTION_VIEW`, `ACTION_SEND` and `EXTRA_TEXT`, `Toast.LENGTH_SHORT`, and `Manifest.permission.*` with `PackageManager.PERMISSION_GRANTED`. The SDK thresholds 30 and 23 become `Build.VERSION_CODES.R` and `M`. Each of these has the same value as the literal it replaces, which is why this is safe. It also needs the imports for `Manifest` and `PackageManager`. The share text becomes a simple string concatenation in place of a `StringBuilder`. The `storagePermissionRequested` guard and its comment about the dialog resuming the activity stay, because they prevent an endless loop of permission requests.

Nothing outside this class has to change. A test should pin down the behaviour that must not move. The defaults map built from the resource needs to hold the same key/value pairs as before, ignoring entries that lack a key or a value and taking the last value for a repeated key. The permission array should hold only read access on API 30 and above, and read plus write below it. The share intent should carry the store-link text with type text/plain, and a missing browser should still show the toast. A check that the banner width and height inputs come out the same for a given set of display metrics would cover the orientation simplification.